When a list reply from the server cannot be turned into the target bean, the error is only printed. The listener never hears about it, and the loading dialog is not closed. A bad reply should be reported the same way a failed request is, so the screen does not hang.

At the moment, the success handler of ListRespondListener creates the target class by reflection. It then reads the JSON and calls setExtraBean and setDatas. The existing comment says that a missing no-arg constructor, a missing setter or a missing JSON key lands in the catch block. That block only calls printStackTrace, so the calls that notify the listener and close the dialog are skipped. The caller is left with a spinner and no callback.

The simplest fix is to treat any exception in that block as a failed request. In the catch, I call onFailure with the same statusCode, headers and responseString, and pass the caught exception as the throwable. Whatever this class or its superclass already does on failure then also runs for malformed replies, so there is no second copy of the cleanup. I still need to check that onFailure does not itself throw, and whether it dismisses the dialog. I also update the comment.

A test should feed a reply that is missing a key and check that the failure path runs.